The menu tests check the New game, speed and Objectives entries, but nothing checks About, Help, or choosing a Difficulty. A regression there, such as the menu failing to close or the difficulty not being applied, would go unnoticed. These paths need coverage.

JobsTest already drives the menu with choose, keys and press(CLEAR). It asserts selected labels, frame delay, ticks per month and dialog text. It never opens About or Help and never picks a difficulty. I am extending the existing tests rather than adding new ones, because the same setup and helpers apply and each check is only a few lines.

In the first test, after New game, I will open About, assert Game.menuState.visible is true, send the key "5", and assert the menu is no longer visible. I am inferring that "5" is a key that dismisses this screen; I should confirm that in the key handling. In the speed test I will choose Difficulty then Hard and check that Cell.difficulty becomes 2. Then I choose Help and assert that Game.instance.currentView is the same object as Game.menuState, and that CLEAR hides it. I use assertSame because the point is that the help screen lives in the menu view itself, not in a separate view. These additions change test code only.